The navigation destination base class no longer builds against the current shared UI-core and model APIs. The activity-unwrapping extension, the default top bar colour value, the drawer flag in `ApplyFlags`, the mini-player padding fields and the `ClickDepositEvent` constructor have all been renamed or changed. Every destination in the app inherits from this class, so nothing can be built until it is aligned. The class should compile again and keep its current behaviour: colour animation, drawer handling for burger screens, mini-player padding updates and deposit click logging.

Today `NavigationDestination` relies on several names that have moved underneath it. It resolves the hosting activity with `unwrapActivity()` and casts the result to `MainComposeActivity` before touching the bundle. The default for `resolveTopBarColors` returns `defaultTopBarBackgroundColors`. For burger-button screens it calls `applyFlags(ApplyFlags(isDismissed = false))`. `onTabSelected` rebuilds `MiniPlayerPaddingValues` through a `bottomPaddingDp` argument. The toolbar deposit click builds `ClickDepositEvent` with only `screen` and `clickSource`. Those names now fail to resolve, so the fix is to follow the renamed API rather than add compatibility shims in this class.

The mappings look direct. The extension is now `findActivity`, and the colour value is now `topBarBackgroundColors`; I swap the imports and call sites and keep the early-return chain in the colour setup as it is. The burger flag becomes `isDrawerLocked = false`. The padding data class now takes `topPaddingPx`, and I still carry over the existing `bottomPaddingPx` from the current value. `ClickDepositEvent` now expects an `analyticsBundle`. The toolbar path has no bundle to hand, so I pass `null` explicitly, and `ClickSource.TOOLBAR` stays the click source.

There are two semantic points to weigh. First, the old flag was named `isDismissed` and the new one `isDrawerLocked`, and the value `false` carries over unchanged. I should check in `MainComposeActivity` that `false` still means what this screen needs: the drawer usable on burger screens. Second, `onTabSelected` feeds `itemId` into a padding field. Before, that was a dp-named field; now it is a px field on the opposite edge. Keeping `itemId` there keeps the call compiling, but writing a tab id into a padding looks questionable and deserves a follow-up look at what the mini-player actually reads. I will not treat it as intended behaviour. Subclasses that override `resolveTopBarColors` are unaffected because the signature stays the same.

Other files also have to move. The navigation graph builders switch from `collectSharedFlowInLaunchedEffect(viewModel.navCmdFlow)` to the `navCmds.collectInLaunchedEffect` extension, and `MainComposeActivity` picks up new icon and routing-host names. A test should pin down a few things. A burger destination should apply flags with the drawer unlocked. `onTabSelected` should preserve `bottomPaddingPx`. The toolbar deposit click should log an event with `ClickSource.TOOLBAR` and a null analytics bundle. The colour setup should return early when the found activity is not a `MainComposeActivity`.